Robolectric tests share one JVM, so any static state left by one test carries into the next. Butter Knife's click debouncing is one such case: if a test ends right after a click, the next test's first taps are ignored and those tests fail for no visible reason. Each test should start with clicks enabled, the way a fresh process would.

TestMyApp already clears leftover static state in onCreate before calling super.onCreate(). The forget helper nulls fields through reflection, and it handles LocationDataLoader's location, states and assetManager, because they would otherwise stay bound to the previous test's application. Butter Knife's DebouncingOnClickListener keeps a static "enabled" flag. It turns the flag off on a click and turns it back on through a posted callback. When a test ends right after a tap, that callback probably never runs, so the flag stays false and the next test's taps do nothing. The new activity tests tap a lot, which makes this likely to bite.

Nulling will not work here, because the flag has to be set to true. So I am generalizing the helper into set(owner, name, value) and keeping forget as a thin wrapper that passes null. The reset then sits next to the other resets, before the app starts, and its own failures throw IllegalStateException like the others do. The tests also call enableClicks in their setup. A check worth having: tap in one test, then confirm that the first tap in the next test starts its activity.